Some presenters carry casts that add nothing: a view-state call is cast to the type it already has, a Glide result is cast to Drawable, and a whole-number file-size quotient is cast to double before a comparison. They clutter the code and draw IDE warnings. The wanted outcome is the same behaviour without the noise.

In ChatDetailsPresenter, the `(ChatDetailsView)` cast on `getViewState()` looks redundant. The presenter extends `BasePresenter<ChatDetailsView>`, so the view state is probably already typed as that view. The `(Drawable)` cast inside the `Single.fromCallable` around the Glide `asDrawable()` chain is likely redundant too, because the blocking `get()` should already yield a Drawable. Dropping both casts should leave the inferred types unchanged. I still need to confirm that the `Single` stays a `Single<Drawable>` and that nothing downstream relied on the explicit cast.

The BillDisputePresenter check does `(double) (file.length() / (1024 * 1024)) < 5`. The division is integer and truncates first, so the double cast changes nothing. The long comparison behaves the same, and the existing comment describing this stays accurate. The main check is that everything compiles. A test should pin the boundary: 5,242,879 bytes is accepted and 5,242,880 is rejected.